The callback lambdas across the app name their two string-array parameters inconsistently and without meaning: str1/str2 in some fragments, str/str2 in others, strings/objects in one, str/va in the main activity. Reading any handler means remembering that the first array carries the event tag (such as "seeking", "confirm", "userInit") and the second carries the payload or server response. I'd like every one of these callbacks to use the same descriptive names for the two arrays, so the handlers read plainly. Behaviour must stay exactly as it is.

Most callbacks in this code base have the same shape, a pair of String arrays. The first is effectively a set of keys: adapters and dialogs put an event name in its first slot, and handlers branch on it, as the buy fragment does with "seeking" and "confirm" or the stadium fragment does with "userInit". The second array holds the matching values. That might be the seek bar position, which is parsed with Integer.parseInt, or, for network replies, the raw response body that goes into new JSONObject(...). Today nothing in the parameter names says this. In this file they are str1 and str2, and the neighbouring fragments use str/str2, strings/objects or str/va. You have to know the convention before you can read a handler.

I'll rename the parameters to keys and values everywhere the pattern appears. That covers the adapter forwarding in FrameBuy, both DialogSeekBar handlers, the success and error handlers of the buy_init and convert_value requests, and the same kind of sites in the clan profile, the dashboard stadium and the league container fragments, plus the main activity. The change is mechanical. I'm choosing it over wrapping the pair in a small object or a map. That would be a real API change touching every adapter, dialog and request caller, and the lambdas would still receive arrays through the existing interface. Renaming costs nothing at runtime and leaves CallStr and the request helper's signature alone.

The main hazard in Java is shadowing. A lambda parameter may not reuse the name of a local variable or parameter in an enclosing scope. So for each site I have to check that no enclosing method or outer lambda already has a keys or values in scope. In Convert the method parameter is value, singular, so it doesn't collide, and the nested () -> dialogSeekBar.dismiss() lambdas take no parameters. Where a (keys, values) lambda ends up nested inside another (keys, values) lambda, the compiler will reject it. I'd have to pick a different name there rather than restructure anything. Compilation should catch every such case, so a clean build is the real gate.

The second hazard is changing meaning by accident. The main activity's UserData callback branches on the second array's first element ("reload-items-request-chats"), not the first. It must become values[0] there, not keys[0], even though that looks inconsistent with the other handlers. The tournamentShow branch in the clan profile forwards only the second value, wrapped as a one-element array, and that indexing has to stay. While I'm in the main activity, the index helper FragmentsFrgIndex uses i for the result and i2 for the loop counter, which reads backwards. I'll rename those to index and i in the same spirit, keeping its logic, including returning the last match and 0 when nothing matches.

Other files almost certainly use the same pair-of-arrays lambdas. These renames should be applied to them too so the convention is uniform, and a project-wide search for the old parameter names will show what remains. Comments that refer to the parameters by their old names need updating along with the code.

A test doesn't need to cover new logic because there isn't any. What's worth pinning is that forwarding is unchanged. The buy adapter callback should pass the same keys and values objects through to the host callback. A "seeking" event with a given value should still set the dialog text from the rate times the seek amount. A "confirm" event should send the dialog's first value as the convert_value payload. The main activity's reload branch should still trigger on the value array rather than the key array.